The playback cut (clip download) flow has to depend on whether the device grants the backup right. The cut menu should take the place of the bottom controls, and the start and stop cut buttons should be usable only when cutting is actually possible. Today the menu visibility check and the always-clickable buttons do not reflect that rule. The test should exercise the flow the way a person would, tapping only enabled controls.

Right now the test taps playback_menucut and then waits for playBackMenu to become visible. After that it clicks cut_start and cut_stop without caring whether they are enabled. So the test would still pass if the screen showed the cut buttons greyed out, since performClick fires no matter what. The behaviour I want is that the cut menu replaces the bottom controls once the device grants the backup right, and that the cut buttons become enabled only in that state. The test has to wait on a different signal: it should wait for bottom_control_view to go GONE instead of waiting for playBackMenu to appear.

The production screen still needs a look. It has to hide the bottom controls when the right is granted, and it has to manage the enabled state of cut_start and cut_stop. In the test, I assert cut_start is enabled before clicking it. I also assert cut_stop is enabled after the drag, because a real user cannot tap a disabled view. If the stop button stays disabled until a start mark exists, this pins that down too. The remainder of the check, the confirm dialog and the files landing in the recordings folder, stays as it is.